The callback classes that react to error-dialog retries and activity results still depend on a mix of older dialog, cache and request helpers. One class uses a dialog callback with a method called `b()`. Others use an action listener or a click listener. Cache clearing goes through separate store and cache classes, and requests are resent through separate senders. The rest of the app has moved to one shared dialog retry contract, one cache helper and one network client. These classes should use those too, so that retries and cache clearing work the same way everywhere and the old helpers can go away.

Each instance of `a_2` serves one role, picked by the mode in `c`, and casts `d` to the type that role needs. The dialog callback it implements today is `DialogUtils.Callback` with a bare `b()` method. In that method, mode 6 builds a fresh `ProfileRequest` around the same profile, sends it through `Requester.send` with a `ProfileCallback`, and dismisses `profile.dialog`. Every other mode is treated as the quiz dialog callback. In the activity-result branch, result codes 12 and 13 clear `"scratcher_cat"` through `Store.update(..., null)` before they look at the `btn` extra.

The companion callback classes are moving from `ActionDialog.Listener.onAction`, `DialogUtils.ClickListener.onClick` and `DialogUtils.Callback` to a single `DialogUtils.RetryListener.onRetry`. If this class keeps the old interface, the error dialogs can no longer treat it like the others. So I switch it to `RetryListener` and rename `b()` to `onRetry()`. I keep the switch on `c` exactly as it is, so mode 6 and the default quiz path still behave the same.

For the cache, I replace `Store.update("scratcher_cat", null)` with `LogManager.putList("scratcher_cat", null)`, the same call the sibling classes use for codes 11 and 12 in their own flows. The clear must still run before the `btn` check, so the category is dropped even when the user closes without opening the prize. For the resend, I route it through `app.net.ApiClient.verifyLicense`, passing an `AppInfoRequest` built from the profile and the new `ProfileRequest`, matching how the other retry paths hand a request object to that client. This file already imports `data.ApiClient` for the `ApiClient.Function` interface, so I write the network client fully qualified rather than importing it, to avoid a name clash. The `ads.Store`, `requests.Requester` and `requests.ProfileCallback` imports become unused and come out.

Callers elsewhere that still reference the old interface methods need a look. For tests, I want to pin down that retry in mode 6 creates a new `ProfileRequest` instead of reusing the old one, hands it to the client, and dismisses the dialog. I also want to check that result codes 12 and 13 clear `"scratcher_cat"` whether or not `btn` is set.